The popup-binding helper that item-card click handlers and header holders share is hard to read. Its factory is called `t`, and the tooltip text view and close icon are reached through the single-letter fields `d` and `c`, so every caller has to guess which view is which. We want descriptive names so the tooltip and close-button wiring reads clearly, with no change in behavior.

Right now, when the `case 1` branch of `ActionClickListener` runs, it wraps the presenter's `tooltipLayout` view with `w_2.t(...)`. If the item has an ad tag, it casts `holder.d` to `AppCompatTextView` to set the tooltip text, and `holder.c` to `AppCompatImageView` to give the close button its content description and an `ItemCardClickAction(it, 5)` listener. The logic is correct. The problem is that `t`, `c` and `d` say nothing about what they are, and the same pattern repeats in several handlers and holders.

I'm renaming at the helper itself: the factory becomes `bindAppCompatViews`, `c` becomes `secondary`, and `d` becomes `tertiary`. Adding per-caller wrappers would leave the opaque names in place. The rename touches every user: `ClickActionListener`, `ClickActionHandler`, `ItemCardClickListener`, `ItemGroupHolder` and the Kotlin `TitleViewHolder`, plus any other references that still need a search. Behavior must stay identical. With no ad tag, nothing is set. A null tooltip leaves the existing text in place. Tests should check that the text view and the close button still get the same text, description and listener as before.